Default empty maps are supplied through the unclear singleton `px2.a` (also `px2.INSTANCE`) in many places, including TransitionData's mask constructor. Readers can't tell it means "empty map". Defaults should use the standard Kotlin empty map, so the intent is obvious and consistent.

Today the TransitionData convenience constructor reads a bit mask. When bit 64 is set, it fills effectsMap with `px2.a`. Other places use the same default: layout measure calls passing alignment lines to `A0`, state copies, configuration defaults and module constructors. The name `px2` says nothing about what it is, so every reader has to look it up to learn that it is just an empty map. I'll use `MapsKt.emptyMap()` from the Kotlin standard library, which states the intent and needs only an import. The field types stay `Map`, so call sites are unaffected. I'm keeping the mask logic exactly as it is, with bits 1, 2, 4 and 8 nulling the transitions and bit 32 clearing the flag. Only the empty value changes.

Every remaining user of `px2` has to change as well, comments included, so nothing refers to a value that no longer appears. Afterwards it is worth a check whether `px2` can be deleted. Probably the `px2` class is itself an empty map, but if any code compares by identity against it, those checks need a look. A test should pin down that TransitionData built with mask 64 has an empty effects map, and that equals and hashCode still match an instance built with an explicit empty map.